When several different separators sit next to each other in a multi-valued filter, such as "111, 222" or a comma followed by a line break, the normalized text ends up with a doubled separator. The NF-e access-key list then comes out wrong instead of just ["111", "222"]. Mixed separators should count as one break.

Today removerSeparadoresDuplicados collapses each separator kind on its own. Runs of dots, commas, semicolons and line breaks each become a single "@" marker. When spaces are considered, runs of whitespace become "@" too. The final step then swaps every "@" one by one for a space or a comma. The trouble is that the collapsing happens per kind. In "111, 222" the comma turns into "@" and the space into another "@", so the result has two spaces. Without spaces, "1,\n2" becomes "1,,2". Whatever splits that text for getChavesAcessoNfe probably gets an empty or wrong entry.

The fix I want is to replace runs of the marker ("@+") in that final step. That merges any mix of adjacent separators into one. A raw "@" in the input is already treated as a separator, so repeated ones merging is consistent with that. I also need to update the comment. Tests should pin down that "1,\n2" without spaces gives "1,2", and that setChaveAcessoNfe("111, 222") yields ["111", "222"].